On the Logs screen, the "Today" tab currently lists the same logs as the "Date Range" tab, because every fetch uses the dates picked in the range fields. The "Today" tab should ask for the day set when the screen opens.

Right now fetchLogsAction waits 200 ms, reads logsFilterMutable, and always builds the LogRequest from userId, dateFrom and dateTo. Nothing in the request depends on which tab is selected. So switching to the tab that should show today's logs sends whatever range the date fields hold. The filter probably already carries selectedTab and the startDate/endDate that initLogsFilter sets. I still need to check that these fields exist and are nullable.

I'm branching on selectedTab == 1 right where the request is built, not adding a separate action, so the delay and the logsStateMutable update stay shared. For tab 1 I use startDate and endDate, and fall back to dateFrom for a null startDate and dateTo for a null endDate, so a filter that initLogsFilter never ran on still makes a valid request. Tab 0 stays exactly as it is. A test should check that switching to "Today" lists only that day's logs, while "Date Range" still follows the picked range.